The controller behind SourceHolderFragment has a few vaguely named methods: one returns the current media item, one streams operation events, one shares the item from a screen, and one adds the item to a label. Today their names do not say what they do. We want names that match their behaviour so the fragment reads clearly and callers are not misled.

SourceHolderFragment reaches its controller through getSourceHolderFragmentController() in three places. getCurrentItem() calls getItem(), subscribeNetworkEvents() observes getNetworkEvents() on the main thread, the share-via menu case calls shareVia() with the container screen, and the label flow calls setAsCover() on labelActionController with the item id and label. The last one is the worst fit. In this flow the item is being attached to a label, not made that label's cover, so the name suggests the wrong behaviour. The other names are vague in smaller ways: "network" events are really operation events, and "item" here means the media item. I'm renaming the methods on the controller and the label action controller, not wrapping them in aliases, so there is only one name for each operation.

The fragment only needs its call sites updated. Behaviour stays the same: the same arguments, the same observeOn, the same analytics before sharing. Any other callers or overrides of the old names probably need updating too, which is worth checking. Tests that mock these controllers need the new method names. It's also worth pinning down that choosing share-via still tracks Event.SHARE and then shares through the controller.